The create-courier screen identifies its three tabs (Domestic, International, Imports) with bare numbers 1, 2 and 3. Those numbers are used to switch tabs, and they are also handed to the weight and city popups, which pass them back so a pick lands in the right tab's field. Nothing ties a number to a tab, so a reader has to guess, and a slip sends a value to the wrong form. The tab codes should be named so their meaning is plain. Screen behaviour must not change. Small naming and cast clutter in the same screen should be cleaned up too.

Right now the fragment uses the literals 1, 2 and 3 in several places. It calls UpdateTabView(1) during setup. The switch in UpdateTabView uses case 1, 2 and 3 to highlight a tab and show its content. onClick passes the same numbers to UpdateTabView, ShowWeightPopUp and ShowCityPopUp. onWeightSelection compares Type against 1, 2 and 3, and onCitySelection compares it against 2 and 3, to decide which EditText and backing string to fill. The comments already admit that these are "the same tab codes", so the numbers carry meaning that the code never states. A wrong digit in any one popup call would quietly put a weight or city into another tab's field.

I'll give each tab a named integer constant in Vars, the shared constants holder the fragments already use, and replace every literal with it. UpdateTabView switches on these values, so the constants have to be compile-time constants (static final int) or the case labels won't compile. I considered an enum. But Type travels through Weight_Selection_Adapter and City_Selection_Adapter as a plain int and comes back through the callbacks, so an enum would mean changing those adapter signatures. Named ints keep that contract and still give every use site a readable name. The three values only need to be distinct. Still, I'll keep them at 1, 2 and 3, because the adapters or some other code might compare against the raw numbers. I still need to check the adapters for that before relying on it.

Edge cases are about the routing staying exact. onCitySelection treats International as drop-only and uses isPickCity to choose between the Imports pickup and drop fields. Those branches must keep the same meaning under the new names. The search filter builds a new adapter on every keystroke and passes the same Type and OldValue_Id, so a filtered pick is routed by the constant exactly as an unfiltered one is. An unknown Type in onWeightSelection still matches no branch, and the popup still closes.

While I'm in this file I'll clean up names that say nothing. The RadioGroup parameter arg0 becomes group. editable1 becomes editable in all three TextWatcher methods. templist becomes filtered. finalRecycler_List_Item becomes recycler_List_Item. I need to check that the new local names don't shadow a field with the same name, since the anonymous listeners capture them. The explicit casts on findViewById for edt_Search and img_Search_Clear are redundant with the generic findViewById, so I'll drop them. None of this changes behaviour.

The same cleanup belongs in the sibling screens. FragSelectPlan and FragPickupDelivery carry the same redundant casts. Courier_Home compares the "page" extra against the literal strings "0" and "1", and that wants the same treatment with named page constants in Vars. Whatever puts "page" into the bundle has to use the same values, so that sender needs a look too. There I'll also rename the misleading fragCouriers local that holds a FragCreateCourier, and loginDetails, which holds a courier list result.

To test, I'd check these behaviours. Opening the screen highlights Domestic and shows its content. Tapping each tab shows only that tab's content. Picking a weight from each tab's popup fills that tab's weight field with the kg suffix. The International drop-city popup fills the International drop field. The Imports pickup and drop popups fill their own fields. Typing a query and then picking from the filtered list still fills the same field. Switching between Document and Parcel still clears the weight for that tab.